The selfie camera screen can queue frame-processing work faster than the background frame thread finishes it, so frames pile up and are handled late or twice. Each frame should only be processed if no earlier one is still in progress, and this must work again after the frame thread restarts.

Today the `processing` flag is a plain boolean that is set to false once and read from more than one thread. The frame callback, right after it caches `closeCircleRect` from the selfie graphic's `ring50Rect`, posts a Runnable to `frameHandler`, but nothing marks work as in progress before the post. The flag probably only changes inside the posted work on the frame thread. So several frames can arrive and get posted before the first Runnable runs, and the handler queue fills up. Also, a write on the frame thread may not be seen promptly by the thread that checks it.

I set `processing = true` on the posting side, just before `frameHandler.post`, so the guard closes at once. I make the field volatile so reads and writes are seen across threads. I would rather not take a lock or drop work from the queue, because the single-flag guard is already there. There is one edge case. If the frame thread is torn down while a Runnable is still pending, the flag would stay true, and processing would never start again. So I reset `processing` to false where `frameThread` and `frameHandler` are rebuilt. I still need to check that the Runnable clears the flag on every path, error paths included. A test should check that many quick frame callbacks produce only one queued task at a time, and that processing starts again after the handler thread is recreated.